The unit tests for the URL launcher listener manager are split into two methods that both use the same process-wide singleton through a shared field. Their outcome can therefore depend on which order they run in and on what the other leaves behind. Between them they also never check that a listener stops being called after removal, in the same scenario that covers replaced, cleared, null and throwing listeners. I want one self-contained test that covers the whole lifecycle. It should prove that each live listener fires exactly once and that nothing fires after the ids are removed.

Right now the test class keeps `UrlLauncherListenerManager.getInstance()` in an instance field and uses it in two tests. The first registers a single listener "a", notifies, removes it, removes an id that was never added, notifies again and expects one call. The second registers a cleared weak reference, a null reference, a failing listener, and then `first` followed by `second` under the same "id". It notifies once, removes everything and expects only "second". Because the manager is a singleton, any registration that survives one test is still there when the other runs, so the two tests are not truly independent. The only check that nothing fires after removal is made with a single trivial listener.

I'll fold both into one method that gets the singleton locally. It registers the full mix of entries and notifies. It then removes "collected", "null", "failing", "id" and also "never-added", and calls notify a second time. The final assertions, that `closed` has size one and holds "second", now pin several things together. The replaced registration under "id" is gone. The cleared and null references are skipped. The throwing listener does not stop `second` from being reached, at least in the order the manager uses. Removing an unknown id is harmless. No removed listener fires on the second notify. Keeping it all in one test means the singleton is left empty at the end, and there is no sibling test whose leftovers could disturb it.

I'll import the nested `UrlLauncherListener` type so the declarations stop repeating the outer class name. The failing listener no longer needs a message on its exception, because nothing inspects it. I'm not changing the manager itself. If the second notify ever produced a call, the size assertion would catch it.